When the live-streaming test screen is paused (for example, the user switches apps or the screen turns off), pushing stops and never comes back once the user returns, so the stream silently stays dead. Leaving the screen also does not release the camera preview or the pusher. Coming back to the screen should resume the stream, and closing it should cleanly release camera and pusher resources.

Right now the activity builds the TXLivePusher, starts the camera preview on mCaptureView, and calls startPusher with an inline rtmp URL literal. onPause calls stopPusher every time, and its comment admits nothing restarts pushing on resume. So any pause, even a brief one, ends the broadcast for good. The activity also has no onDestroy, so the camera preview is never stopped explicitly when the activity goes away. The fix is to add an onResume that restarts pushing, and an onDestroy that tears things down.

Resuming needs the same URL as the initial start, so I pull the literal into a single constant and use it in both places instead of duplicating the string. onResume also runs right after onCreate on the first launch, when pushing has just started, so I guard the restart with isPushing() to avoid calling startPusher twice. In onDestroy I call stopCameraPreview(true) and then stopPusher. The stop is redundant after onPause, but it is harmless and keeps teardown self-contained. I also update the onPause comment so it no longer says nothing restarts the stream. A test should check that after a pause/resume cycle isPushing() is true again, that the first resume does not double-start, and that destroying the activity stops both the preview and the pusher.